The home screen's interstitial close listener uses the placeholder names `arg` and `i` for the button id it forwards to `MainActivity.openFeature`. A reader has to trace through the code to learn what the value means. It should say what it holds, as the other listeners are being cleaned up to do.

Right now `ViewCommandAdapter` stores an int in a public final field called `arg`, which the constructor sets from a parameter named `i`. When the ad closes, `onAdClosed` casts `target` to `MainActivity` and calls `openFeature(arg)`. The class comment already says the value is a button id, so I'm renaming the field and the constructor parameter to `buttonId` and updating the comment to match. Nothing changes in behaviour: the constructor still takes `(Object, int)` in the same order, and the cast is unchanged. I'm not adding a second field or changing the signature, because the aim is readability, not a new API.

The field is public, so anything that reads `arg` directly will stop compiling. I still need to search the project for such reads. Callers that only use the constructor are unaffected. No new test is really needed. The existing path should still hold: closing the interstitial opens the feature for the button id that was passed in.